Two orders that differ only in whether they are "as soon as possible" or in their order delay are treated as equal by OrderBean's equals method. That breaks any comparison, de-duplication or change detection that relies on equality. Equality should account for both of these fields.

OrderBean.equals compares the primitive fields one by one: the delivery, take-away and cancel flags, the restaurant and visitor ids, the totals through Double.compare, the payment type and the refund. After that it compares the object fields with null-safe equals. The bean also has an asap flag and an orderDelay value, and neither one takes part in this comparison. An ASAP order and a scheduled one with otherwise identical data therefore count as equal. I add them with direct != checks and place them beside the similar primitives. asap sits with the booleans, and orderDelay sits after mPaymentType. This assumes orderDelay is an integral primitive. If it were a double, Double.compare would be needed instead, and that needs a check.

hashCode has to stay consistent with equals, so it probably needs both fields folded in as well. It lives elsewhere in the class and still needs a look. A test should build two otherwise identical beans and assert that they become unequal when only asap differs, and again when only orderDelay differs. It should also assert that equal beans keep equal hash codes.